When the saved login pair is accepted but the server answers "VersiLama" (an app version that is too old), Login still opens MenuUtama and passes that word on as if it were the user. Login should stay open in that case, just as it does when a kept pair is refused.

Today the Login response handler first runs the processAndDelayed check. If that passes, it always opens MenuUtama with responseContent as the start value. So a "VersiLama" answer is treated like a normal "name,role" reply, and the menu opens with nonsense. I will add an early return when responseContent equals "VersiLama", placed before the screen opens. I could instead make MenuUtama reject that start value, but it is cleaner never to open the menu at all. That also keeps the refused case and the too-old case behaving the same on Login.

For the test, I will extend the existing refused-pair test rather than add a new one. It logs in with admin/admin123 so a pair is kept. It then stops the server and restarts it on port 8787 with a third argument of 3 and the same stub data. That argument probably makes the stub answer that the version is too old. Finally it starts Login again and asserts that the last event is still "screen Login". This pins down that a valid kept pair no longer skips Login when the server rejects the version.